Two bugs need fixing. Shutting down the Amba camera when no recording is in progress wrongly starts a new recording. It should only stop a recording that is already running. Also, the Wi-Fi IP address string can show a wrong or negative last octet when that byte is 128 or higher.

In stopAmba, the check on isRecording calls stopRecordVideo when recording and otherwise falls into an else branch that calls startRecordVideo. Then it stops the remote camera session. So tearing down an idle camera kicks off a recording just before the session is stopped. That makes no sense for a stop path and probably leaves odd state behind. The fix is to drop the else branch. Stopping only when isRecording is true is all a shutdown needs. The rest of stopAmba, including mRemoteCam.stopSession, stays as it is.

In getWifiIpAddress, the int from getIpAddress is split into bytes. The first three octets are masked with 0xff, but the top one is only shifted right by 24. Java's >> is arithmetic, so a high byte of 128 or more sign-extends and prints a negative number. Masking it with 0xff like the others fixes that, and so would using >>>. A test should check that an address like 192.168.1.200 formats correctly, and that stopAmba on an idle camera never starts recording.